The player controls pull their title colour and the switch's thumb and track colours from a palette class called `uz`, a name that says nothing about its contents. Give the palette a descriptive name so readers of the controls code can tell where these colours come from. What is drawn on screen must not change.

Right now `PlayerControlsContent` reads `uz.j` for the title text colour passed to `mq4.b`. It reads `uz.k` and `uz.b` for the unchecked thumb and track colours handed to `ol1.n` when building the switch colours. The palette class's own doc comment already says what these fields mean, so the only gap is the class name. I'm renaming the class to `ControlsPalette` and updating these three references. The fields stay `j`, `k` and `b` with the same values, which keeps the change a pure rename with no shift in colour. Renaming the fields too would widen the change for little gain, since the doc comment explains them.

Everything else here should stay put: the `p(true)` pairing, the `!enabled` passed to `dd5.i`, and reading `state.b` on every composition. Other callers of `uz` elsewhere in the project still need a look, because any of them would stop compiling until updated. No new test is needed. An existing snapshot or screenshot of the controls should render identically, and that confirms the colours didn't move.